The pull-to-refresh view stores its refresh listener in a field called `orl`, and the setter's parameter has the same name. The abbreviation does not say what the field holds, so anyone reading the refresh path has to look up its type. The field should have a descriptive name, with the same behaviour, matching the cleanup being done in the sibling list-view class.

Today `EWebViewPullListView` keeps its `OnRefreshListener` in a private field named `orl`. `setOnRefreshListener` assigns it, and `pullToRefresh` reads it. If a listener is set, `pullToRefresh` calls its `onPull` with the view. If not, it ends the refresh at once through `pullRefreshFinish(null, "", true)`. There is no bug here, only a name that hides its meaning. The same cryptic naming shows up in the copy class, where `PSLP` and `PPLP` are getting clearer names, so I am renaming this field to `refreshListener` alongside that work.

The field is private, so I will rename it, the setter parameter and the two uses in `pullToRefresh`. The public setter signature stays the same apart from the parameter name, so callers need no change. I should still search this file for any other reference to `orl` so the class compiles. No behaviour changes, so no new test is needed. An existing check that a refresh without a listener finishes immediately should still pass.